Event types are passed around and checked as bare integers: 3 for the shopping cart, 7 for an order refresh, and so on. A reader cannot tell what a post or a check means, and a mistyped number fails silently. Every post and check should read by meaning, and the values sent and matched must not change.

In this order details screen, onAgainBuyGoodsDataListener posts a sticky MessageEvent(3) before routing to /home/MainActivity. The onRefresh subscriber reloads the order through mV2PData.onNetworkData only when getType() equals 7, and the comment above it repeats that number. The same literals appear in other order, wallet and profile screens: 2, 4, 5, 11, 12, 13, 20 and 25. Each sender and receiver has to agree on a number that carries no meaning.

I'll refer to named constants held on MessageEvent instead, using SHOPPING_CART for 3 and REFRESH_ORDER for 7 here. Keeping them on the event class puts them beside getType(), where callers already look. Each constant must keep its current value, or stickies already posted and listeners elsewhere would stop matching. Posting sticky and the main-thread delivery stay as they are. The 999 debug check in MyCenterFragment2 keeps its literal. A test should pin each constant to its current number and confirm that a REFRESH_ORDER event still triggers the reload.